In RollDatesTest, the helper that writes a contract's tick CSV spells out the fully qualified java.nio.file.StandardOpenOption on both open options. The call has to wrap across two lines and reads unlike the rest of the file, which imports its java.nio.file types. This is a readability tidy-up only. The test should write exactly the same data as before.

The helper builds a CSV body of epoch-millis, price and volume rows. It then creates the data directory and calls Files.writeString on data/<symbol>.csv with CREATE and APPEND. Both options are written as java.nio.file.StandardOpenOption, which pushes the call onto a second line. The file already imports Files and Path from java.nio.file, so the fully qualified name is just noise. I will add an import for StandardOpenOption and use the short names, which lets the call fit on one line.

The behaviour must not change. Keeping CREATE together with APPEND matters because the helper is probably called once per contract month for the same symbol, each call adding rows to one file. Dropping APPEND would overwrite earlier contracts' ticks. Nothing else in the file needs to change. The existing roll-date assertions are the check, and they should pass unchanged, since the written bytes and open options are identical.